The wallpaper engine treats any purchase callback from the billing manager as proof of payment. It unlocks the premium scene parts even when the manager's own purchase check does not agree. A reported purchase should only count when the billing manager confirms it. A failed purchase and a successful one should lead to the same re-read of the stored state. The tests also fake a paid state by overriding the purchase check in the welcome screen and settings hosts. They need to match the new behaviour, and the wallpaper test should show that an unconfirmed purchase leaves everything locked.

In the wallpaper engine inside GLWallpaperService, onIabPurchaseOk calls applyPurchaseState(true) directly, whatever the SKU and whatever the billing manager would answer. onIabPurchaseNotOK asks billingManager.checkPurchaseState() and applies that answer. So the two paths disagree, and the success path trusts the callback alone. WSTest relies on this: it fires onIabPurchaseOk("premium") and expects the radial effect, the third firework type and the volcano's mAll flag to switch on.

I want both callbacks to route through onIabPreferencesUpdated. That way the state always comes from the same place the engine already uses when preferences change, and a callback by itself never sets the paid state. I could have made onIabPurchaseOk call applyPurchaseState with the manager's check, as the failure path does. But reusing onIabPreferencesUpdated keeps one code path for "something about the purchase changed, re-read it", so the two callbacks cannot drift apart again. I should still look at onIabPreferencesUpdated to confirm it does what I expect for the engine.

The tests change with it. In WSTest, a reported purchase of "remove_ads" followed by a change to the check-purchase-state preference should leave the radial effect off, the third firework type off and mAll false. The test should now pin down that unconfirmed state. In WelcomeBaseActivityTest, the host's getIabManager overrides checkPurchaseState to return a static paid flag, and two tests build on it: one for the paid layout and one for a purchase reported through onIabPurchaseOk. SettingsTest has a PaidSettings subclass that does the same. Faking the check by subclassing no longer fits. The manager's own answer should decide, so I drop the paid flag, return a plain IabBaseManager, and remove those tests and the PaidSettings helper. The class comment and region label should stop mentioning the paid state.

The remaining welcome tests must still pass unchanged. The free app name, the consent call sequence, and the init and request calls all assume the unpaid default, which a plain IabBaseManager probably gives. The settings test where the store sells nothing must still show the purchase-failed toast and keep the buy preference. I should also check whether the activities' own onIabPurchaseOk handlers still trust the callback. If they do, they probably need the same treatment.